The weather view, like the thermometer, background and shape-icon views, keeps its theme colour in a string field named as if it held display text, although it only ever holds a hex colour without the leading "#". Its float fields also carry names that differ from the matching fields in the thermometer view. That makes the drawing code misleading and the views hard to compare. Names should say what the values are and match across these views, with no change to how anything looks or behaves.

In WeatherView the string passed to the constructor and to setText goes into the field `text`. Its only use is in onDraw, where it is appended to a "#" StringBuilder and handed to CurveHelper.applyHexColor to set the stroke colour. It is a colour hex, not text. I rename it to `colorHex` across the field, the constructor parameter, the setText parameter and the comment in onDraw. The sibling views do the same with their own fields: ThermometerView and BackgroundView with `label`, ShapeIconView with `text`. I also rename the float fields `spacing` and `gridX` to `touchY` and `touchX`, the names ThermometerView gets in place of `offsetX` and `offsetY`.

I keep the method name setText. It overrides an interface method shared by all these views, so renaming it would spread well beyond this cleanup. Only its parameter changes. Behaviour stays as it is: setText stores the value and calls invalidate only while `attached` is true. I also leave WeatherView calling applyHexColor while the others call applyColor. Whether those should be unified is a separate question.

All these fields are public, so any code that reads `text`, `spacing` or `gridX` on a WeatherView directly breaks when they are renamed. I still need to search the project for such accesses, and for where the float fields are written and read, and update them. A test should build a WeatherView with a known hex string and check that the stroke paint ends up with that colour. It should also check that calling setText before and after attachment updates the stored value, with invalidate called only once attached.